The book mall screen no longer builds against the project's current Glide and base-activity APIs. Its cover loading depends on custom transform classes and a short-named Glide call that are no longer part of our setup, and its overrides and click listener no longer line up with what the base activity and the rest of the app provide. The screen should compile again and keep working: covers with the default placeholder, center-cropped with slightly rounded corners, and tappable items.

Right now the item binder loads bean.imageUrl through Glide, calls .h(...) with default_bigpic_res_bg and applies CenterCropTransform plus MarginTransform from the transform package. The neighbouring fragments and adapters are moving off these custom transforms onto Glide's own CenterCrop and RoundedCorners, and off the short calls onto placeholder. I do the same here: placeholder keeps the same drawable, and RoundedCorners takes the same AppUtils.dpToPx(r, 2.0F) value the old margin transform was given. I pick the stock classes over keeping the custom ones alive because every other caller is being moved, and keeping two ways to do the same thing makes no sense. I have not confirmed that the old margin transform drew rounded corners, so the covers may look slightly different. I should check that on a device.

The overrides no longer match. With @Override, initEvent and onUserInfoChanged fail to compile. The base class probably declares them as d() and z(UserInfoBean), so I rename them to match and keep their bodies. The click listener the adapter uses is now BookMallItemClickListener, so both places that attach it need the new name. One is in d(), the other is after initTitleBar, where the comment says the adapter is first created. I still need to check that CommonBackTitleActivity really has those signatures. A quick manual test should check that the placeholder shows, covers are cropped and rounded, and tapping an item opens the right target.